When a user taps an app's desktop item before the app list has finished loading, the launch has to wait. Once the list is ready, that waiting launch should finish what was asked: if the tap wanted the app's widget, put the widget's item on the desktop; otherwise open the app. Today AppActionTask only knows the app actions keyed by kind, so the deferred launch from the wallpaper picker callback has nothing to run and the tap is lost.

AppActionTask currently holds only the activity, the AppDetail and a kind byte, and run() switches on kind over the existing app actions. The picker callback already wants to hand over a task built with kind 1 plus the desktop ViewItem and a widget flag, then pass it to the activity's task runner. AppActionTask has no way to hold that item or flag, and its own kind 1 already means something else, so the deferred launch has nowhere to go.

I won't add a new kind number to the existing switch. Instead I'll add a second constructor that takes the item and the flag, and a branch at the top of run(): when an item is present, the task takes an item-only path and returns early. Inside that path, kind chooses among the item actions, so kind 1 there can mean "the launch that waited for the app list" without touching the existing switch. The old constructor sets the item to null and the flag to false, so every current caller keeps its behaviour. The task probably runs off the main thread, so the work is posted with runOnUiThread. With the flag set it calls addDesktopItem(item, null). Without it, it calls launchApp with the detail's pkg, activityInfoName, userId and isCurrentUser, and null for the last argument. Any other kind that comes with an item does nothing for now.

Tests should check three things. Kind 1 with the flag set adds the item. Kind 1 without the flag launches the app with exactly the detail's fields. A task from the old constructor still goes through the original switch.